The action bar setup in FolderMainPage no longer compiles. The shared ActionLayoutManager.Params builder has renamed its methods, and this page still calls the old setter-style names. Bring it in line with the new builder API so the module builds again, keeping the title, icon, click behaviour and hidden back button as they are.

When a manager is present, FolderMainPage builds its action bar through ActionLayoutManager.Params.builder(). It sets the File title, the vector_arrow_down title icon, a title click listener, title clickable true and back visible false. The builder now uses bare names: title, titleIcon, titleClickListener, titleClickable and showBack. Other screens are being moved to it too, for example ReviewInputActivity and VisitorReviewInfoFragment, where setBackVisible becomes showBack and the apply and update calls become setParams. This page already calls manager.setParams and builder(), so only the chained setter names need to change. I could add deprecated aliases to the builder instead, but that keeps two naming styles around while every caller is migrated anyway.

The null check on manager stays. When it is null, the title and its menu are still not set up. The onClick body is untouched. A test, or a manual check, should confirm the page still shows the File title with its down-arrow icon and no back button. It should also confirm that tapping the title still runs the existing onClick handler.